The item-type registration in AppListLambda keys its handler pools through a helper, I5.r_2.b, whose name says nothing about what it returns. A reader can't tell what identifies an item type here, and the same helper appears in several other screens. I want these registrations written with the standard Kotlin reflection calls, so the keys are self-explanatory and nothing about which handler gets registered changes.

Today the selector setup checks whether AppInfo, and then String, is an interface. Depending on the answer it puts a new AppListLambda into either getInterfacePool() or getTypePool(), keyed by I5.r_2.b(X.class). The keys are probably KType values, and the helper is most likely just a thin wrapper over kotlin.jvm.internal.Reflection. So I'll call Reflection.typeOf directly and import Reflection. The branch logic and the variant numbers 2 through 5 stay exactly as they are. I'm not introducing a local wrapper with a clearer name, because that would only move the opacity somewhere else. The other screens get the same treatment: r_2.a becomes Reflection.getOrCreateKotlinClass, and the odd lazy and view-model types become the real androidx and kotlin types.

The main risk is key identity. The pools are probably read by whatever code resolves an item's type at bind time, and that code needs a look. If it builds its key differently, registered handlers will silently stop matching. A test should register AppInfo and String, then confirm that a lookup for each returns the handler with the expected variant, 3 and 5 for the type-pool branch. It should also check that the interface branch is still taken when the modifiers say so.